The argument-backed properties of several screens are private: payInOut, balanceId and productId in WalletMoneyDialog, and similar ones in the payment browser and coupon actions screens. Unit tests in the same module cannot check that a screen read its arguments correctly. These values should be readable within the module, while staying hidden from other modules.

WalletMoneyDialog reads four values from its arguments through property delegates. payInOut comes from "pay_in_out" with a default of false. balanceId comes from "account_id" and productId from "product_id". All three are private, so a test that builds the dialog with a bundle can only see their effect indirectly, through the view model or the UI. The request key stays private here. It comes from "EXTRA_REQUEST_KEY" and is probably covered through the fragment result instead. CouponActionsDialog widens its requestKey as well, so that choice is per screen.

I am changing only the visibility, to internal. The delegates, bundle keys and defaults stay exactly as they are, so runtime behaviour does not change. I prefer internal over public because it keeps the values out of other modules' API. Annotating each property with @VisibleForTesting would be an option, but it adds noise without stronger enforcement. PaymentBrowserFragment and CouponActionsDialog get the same treatment. In PaymentBrowserFragment, balanceId and notificationId are vars, and widening them also lets code elsewhere in the module reassign them. That is worth keeping in mind. Tests should pass a bundle and assert the parsed values. They should also cover the defaults when a key is missing: false for payInOut, and 0 and -1 in the payment browser.